WfPayloadProp is gaining one more property value, so its range grows by one. WfPayloadBundleFlags hard-codes the old property count and the old highest index. Its bitsets would be sized too small and its string output would skip the new property. The flags should follow the enum's real size.

Today every public WfPayloadBundleFlags constructor passes a literal 34 to the CMSObjectBundleFlags super constructor. The loop that builds the string from set bits runs from 0 through 33 inclusive. The constructor comment says 34 equals WfPayloadProp.PROP_COUNT, and the loop comment says only that it visits positions 0 through 33. Once WfPayloadProp moves MAX_VAL to 34 and PROP_COUNT to 35, the literals stay stale. A flags object built through any public constructor would then not hold the new property, and the string loop would never check index 34.

Rather than bumping 34 to 35 and 33 to 34 by hand, which only resets the same trap, I reference WfPayloadProp.PROP_COUNT in the constructors and WfPayloadProp.MAX_VAL as the inclusive loop bound. PROP_COUNT is protected, so access from this class probably relies on sharing a package; that needs a check. The protected constructor takes an explicit count and stays as is. Other hard-coded 33/34 values elsewhere in this file or in subclasses still need a look. A test should build flags with bit 34 set and confirm it is stored and appears in the string output.